The Facebook ad adapter's listener callbacks name their parameters arg0 and arg1 throughout: the rewarded video, native, interstitial, preloaded interstitial and banner listeners. These placeholder names say nothing about what is passed in. The preloaded interstitial's error handler, for example, reads an error code from arg1, and a reader has to look up the interface to learn that arg1 is the AdError. Every callback should use names that describe its arguments, so the listeners read clearly and are easier to review and maintain. Behaviour must not change at all.

Right now every anonymous listener in this adapter overrides the SDK callbacks with parameters named arg0 and arg1. That covers the rewarded video RewardedVideoAdListener, the native listener that holds a facebookAd field, both InterstitialAdListener instances and the banner AdListener. Most bodies never touch these parameters. They call setSlotLoaded, trackShow or trackClose, cancel a timer, or do nothing. The one place that does use one is the preloaded interstitial's onError, which checks arg1 for null and compares arg1.getErrorCode() to 1000 to decide on an immediate reload. That is exactly where the placeholder name hurts, because the condition only makes sense once you know arg1 is the AdError.

The cause is simply the naming. The types already carry the meaning, so the fix is to give each parameter a name that matches its type. I'll use ad for every Ad parameter and adError for AdError parameters. The banner's onError already calls its second parameter error, so I'll leave that name alone and only rename its first parameter to ad. Renaming it to adError too would make the file more uniform, but it would be churn with no gain in clarity.

I thought about a more sweeping cleanup. The empty overrides could be collapsed, or the duplicated interstitial listeners could share a base class. That would change structure and risk behaviour, and the request is only about readability, so I'm keeping this to a pure rename. Parameter names in a Java override are not part of the method signature, so the @Override annotations still match and no caller or interface is affected.

The edge cases are all about shadowing. I need to check that no new name collides with a field or local the body already uses. The native listener has fields nativeAd and facebookAd, and the rewarded listener sits near fields that may be called something similar. None of them is named ad or adError as far as these bodies show. The banner onError keeps its error name, so that scope doesn't change. In the preloaded onError, both uses of arg1 in the 1000 check must become adError. Missing one would fail to compile rather than fail quietly, which makes that rename fairly safe. I also need to make sure no body refers to a field that just happened to be named arg0. Probably none does, but I'll check once when compiling.

Nothing else in this class depends on these names. Other files may have received the same treatment separately, but this adapter needs nothing from them. The comments inside the listeners, such as the note about code 1000 and the one about the banner reloading on click, still describe the behaviour correctly, and none of them mentions the old parameter names.

There is no new behaviour to test, so a test should pin down that nothing moved. On the preloaded interstitial, an error with code 1000 should still trigger an immediate loadAd without counting toward the retry limit, and a null error should still skip that branch. Banner clicks should still mark slot 1 unloaded and reload. Interstitial display and dismissal should still call trackShow and trackClose. Rewarded load and error should still set slot 3 to true and false. A clean compile plus those existing checks is enough.